The questionnaire view models and their form receivers depend on types with unclear names: a `D_2` live-data holder, an `app.core.Lazy`, a lazy helper reached through `com.bumptech.glide.c_2.G0`, and an `app.runtime.Intrinsics`. A Glide import has no place in a view model. I want these classes to use the standard AndroidX LiveData and Kotlin runtime types, so the code reads clearly and no longer hangs on odd, unrelated packages.

Today `InductionAssistantViewModel` holds `formValidity` as a `D_2` and builds `formReceiver` by passing a `DispatchLambda(23, this)` to `c_2.G0`. `QuestionnaireViewModel` builds its `formReceiver` the same way with `DispatchLambda(24, this)`, though it holds `formValidity` as a `SingleLiveEvent`. The two receivers publish validity by calling `formValidity.i(...)` and report an unassigned `form` through `app.runtime.Intrinsics`. From the way they are used, `D_2` is probably a mutable LiveData, `i` is probably its `setValue`, and `G0` is probably a plain lazy factory. The names make none of this clear, and the lazy helper comes through a Glide class.

I am moving straight to the standard types rather than adding wrappers. `formValidity` becomes `MutableLiveData`, and `formReceiver` is built with `LazyKt.lazy`, returning `kotlin.Lazy`. The receivers call `setValue` and use `kotlin.jvm.internal.Intrinsics`. The Glide import goes away, and `InductionAssistantPreferences` is imported from `preferences` instead of `app.preferences`. Whether that package move is right still needs a look across the project. Nothing else in the constructor changes: the `SingleLiveEvent` fields stay, and the receiver is still created only when first read. The Javadoc on `formValidity` still names `D_2`, so I should reword it too.

`formValidity` is a public field, so any other reader of it must switch to `MutableLiveData`. The same goes for any code that expects `app.core.Lazy` from `formReceiver`. I still need to check both. A test should confirm three things: that `formReceiver` is not built until first access, that a broadcast with a set form stores the `checkQuestionsForm` result in `formValidity`, and that a broadcast before `form` is assigned throws the uninitialized-property error for "form".